Logging in as a patient by UHID shows the stored mobile number in full instead of masked. Changing the mobile field after the OTP goes out also changes whose patients are listed. The number should be masked, and the list and resend should follow the number the OTP was actually sent to.

Today, after a UHID lookup, Login takes the patient's MOBILE and calls substring on it twice but throws both results away. The full number goes into edt_mobile and gets the OTP. Once the OTP is checked, getPatientList reads whatever edt_mobile holds. So after a masked UHID login that would be a masked string. In the by-mobile flow, the user can also type a new number after the OTP is sent, and the list then follows that new number. The fix in Login is to build a real mask, send the OTP to the raw number, and read the patients for the stored OTP_MOBILE. Resend also needs to map the masked text back to that stored number.

The tests have to pin both sides down. In the UHID case, I assert that edt_mobile reads "98XXXXXX01" while the OTP still goes to 9810000001. In the by-mobile case, I wait until lastSms() differs from smsBefore, so the OTP has actually been sent. Then I type 9810000003 into the field and still expect the two patients of 9810000001. Without that wait, the retyping could race the send.